MainActivity spells out full package names for Configuration and Dialog in a couple of places. Elsewhere it uses the short names, and the IDE flags the qualifiers as redundant. This is part of a wider warning cleanup, and app behaviour should stay the same.

Two spots are affected. The language setup builds an android.content.res.Configuration to set the locale, then passes it to updateConfiguration. show_confirmation_dlg declares its dialog as android.app.Dialog, yet creates it with a plain new Dialog(context) and takes a Dialog parameter. So Dialog is clearly already imported, and that qualifier is pure noise. The better fix is to write the short names rather than suppress the inspection, because the other files in this cleanup also drop redundant toString, floatValue and instance-accessed constant forms instead of silencing them.

I still need to check whether Configuration is imported. If it is not, I have to add android.content.res.Configuration. I also need to confirm that no other imported or nested type called Configuration or Dialog would shadow these names. Nothing at runtime should change. A check should confirm that the class compiles, that choosing a language still updates the resources to that locale, and that the privacy-policy confirmation dialog still opens with its layout and title.